Several Robolectric job tests tap list rows by hand-building ACTION_DOWN and ACTION_UP touch events, each in a slightly different way. Some target the row centre, one a fixed x of 10, and some lay the list out first. The copies drift apart and are easy to get wrong. I want one shared way for tests to tap a row, or a child view inside a row, so every test behaves the same.

The helper RecyclerView.tapRow scrolls to the position and awaits the view holder's itemView. It then picks either the row or the child with childId. It works out a centre point from the row's offset plus the child's offset and dispatches a down/up pair 50 ms apart straight to the RecyclerView. The same touch-building code shows up elsewhere. FeedbackActivityJobTest has a private tapFirstRow that measures to 720×1280, lays the list out, taps child 0 and idles the main looper. AccountDeleteActivityJobTest inlines a tap at x=10. None of these share code.

I'm keeping tapRow's scroll-and-await step here and handing the actual tap to a shared tapInList(list, target) in the testing package. That way there is one event-building path. The other tests move to the shared tapRow(list, position) form instead of their own measure/layout code. So the shared helper, or tapRow itself, probably has to make sure the list is laid out before findViewHolderForAdapterPosition can return a row. The Feedback test also relied on an idle of the main looper after the tap, and that still needs a look. Child-view coordinates must stay relative to the list, not the row. The existing tests should still pass: the reason gets selected, feedback types and the photo picker open, and the tabs respond.